The allowed screen's binding class exposes only the segmented button group and the view pager. The Apps and People segment buttons can't be reached from the fragment, so their state or labels can't be set or reacted to per button. Both buttons should be accessible through the binding.

Right now FragmentAllowedBinding's constructor already takes btnApps and btnPeople as SegmentedButton parameters, but it drops them. Only rootView, groupButton and viewpager are stored in fields. Fragment code using this binding has no way to get a specific segment except by searching the group. The fix is to declare public final SegmentedButton fields btnApps and btnPeople and assign them in the constructor, matching how groupButton and viewpager are handled.

I'd rather do that than look the buttons up by id inside the fragment, because the binding is meant to be the single typed entry point to the layout's views. The static bind or inflate path probably already resolves both buttons and passes them in, but I still need to confirm that their ids exist in the layout. Any fragment code that should drive the pager from these buttons also needs checking. A test should check that after inflating, binding.btnApps and binding.btnPeople are non-null and are children of groupButton.